The codebase casts every findViewById result by hand, for example `(EditText) addView.findViewById(...)` in the day click listener, the calendar view, the note list adapter and the customer activity. With current SDK versions these casts are redundant, and the IDE and lint flag each one. The wanted outcome is clean lookups with no warnings and no change in behavior.

In DayClickListener, the add-event dialog inflates add_newevent_layout and looks up nameInput, amInput, phoneInput, timeView, setTime and addEvent, each with an explicit cast. Since API 26, findViewById is declared generic and returns `<T extends View> T`, so the compiler infers the type from the declared variable and the casts do nothing. I'm dropping them so the lookups read plainly and the redundant-cast warnings go away. Probably this only works if the project compiles against SDK 26 or higher, which I should confirm in the build config. Leaving the casts in place or suppressing the warnings would just keep the noise.

A wrong view type behaves as before: the inferred cast still happens at the call site and still throws ClassCastException. I'm applying the same cleanup in calendar, NoteListAdapter and klienci. No test is really needed, because this is a compile-time cleanup. The only check is that the app builds and the dialogs still open and wire up their listeners.